Search in the repository no longer builds against the current HTTP client and the current failure result type. Callers also cannot run a paged search without a filter list. Search should compile again, keep reporting the HTTP status on failures, and accept "no filters" for paged results.

The non-paged search builds its Result from the Retrofit response. On success with a body it wraps the body. On success without a body, or on an error response, it returns Result.Failure with the status read through response.raw().code() and the error body. Those calls use the method form and the named argument errorCode. The HTTP client now probably exposes the status as a Kotlin property, and Failure's parameter is probably called code, so neither resolves. I am keeping the behaviour: the same status and the same error body in both failure branches, with only the access form and the argument name changed.

searchPaged takes a non-null List<SearchFilterItemList>. That forces callers with no filters, such as the more-album screen now collecting PagingData<BaseContent>, to invent an empty list. Making the parameter nullable is simpler than adding an overload. The paging source it feeds still needs a look, to confirm it handles null without dereferencing it. Tests should cover three things: a 2xx response with an empty body gives Failure with the raw status code, an error response carries its code and error body, and searchPaged with null filters still emits pages.